When comparing the serviceInstances of two transport endpoints, elements that differ simply disappear from the results. Any right element that is not the very same object makes the comparison drop both elements, and a left element is reported as "right missing" only when a match was found. Unmatched service instances should be reported as missing, and matched ones should not.

Today the inner loop over rightList walks from the end. At the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. Attribute comparison never runs for that pair, and nothing is recorded. After the loop, the "Diff 15 … right missing" entry is added when matchFound is true. That condition is inverted: a matched element gets reported as missing, and an unmatched one is silently lost.

I will turn the identity check into trace logging only, "same object found" or "same object NOT found". Every right candidate then goes through the getCompareClassInfo comparison, and the existing matchFound=true/break path decides which one matches. I will flip the test to !matchFound so that only a left element with no matching right element produces a ServiceInstanceCompare left-only result. I will not keep the early break and just add a record there, because identity is probably not what decides equivalence. The attribute comparison is. The same broken pattern appears in the other compare classes, so they need the same fix. Some of them express it as "if (!matchFound) continue", and there the inversion has to be read carefully. A test should use one equivalent pair and one left-only element. It should check that the pair produces no missing entry, that the left-only element is reported as right missing, and that no elements vanish.